The job test base classes each carry their own copies of the same view helpers. The MDT flow test, the follow-up booking test and the inquiry test each define their own way to bring a screen back to the front, to gather the visible texts under a view, and to tap a view by its text. The copies have drifted. One inquiry step only resumes the screen and never pauses it first. These helpers should be defined once, shared by every job test, and behave the same way everywhere, so that fixes land in one place.

In MdtFlowTest, back(Activity) calls the instrumentation to pause and then resume the activity, then idles. pageText walks each user-visible fragment's view through a private recursive texts() helper. That helper skips non-visible views, appends each TextView's text plus a newline, and recurses into ViewGroups. FollowUpBooking has its own back() and a text(View) that does the same walk, along with a tapIn. InquiryJobTest has a different tapIn, a find by type and a find by text. One of its steps calls callActivityOnResume directly with no pause. These are duplicates with small differences, such as whether the parent walk in tapIn stops when the parent is not a View.

I plan to put back(), tapIn(View, String) and a textOf(View) into JobTest, the base all three classes extend. In MdtFlowTest, pageText then just appends textOf(page.getView()) for each visible page. The local back() and texts() go away, along with the Instrumentation, InstrumentationRegistry, View, ViewGroup and TextView imports. I want textOf to keep the same rules as the old walk: skip invisible subtrees and put a newline after each TextView. If it does, the page text comparisons in MDT tests should not change. I still need to check that JobTest's collect() really follows those rules.

The inquiry step that used to resume without a pause now goes through the shared back(). That adds an onPause before the onResume, which is more like real navigation. Subclasses must not keep same-signature helpers that would hide the shared ones, so the other copies have to go in the same change. The MDT, follow-up and inquiry job tests should still pass, especially the order list page checks that rely on pageText.